The request chains in the DAO identity-group screen call the HTTP builder through the short, unclear methods `e(...)` and `H(...)`. Other DAO screens use the same form. These calls should use the builder's descriptive `api(...)` and `request(...)` methods, so the code reads plainly and matches the named builder API. Request behaviour must stay exactly the same.

Right now `deleteGroup` and `createGroup` open a chain with `EasyHttp.post(this)`. They pass the configured Api object through `e(...)` and start the call with `H(...)`, giving it an `OnHttpListener<HttpData<Void>>`. Nobody can tell from `e` and `H` which step attaches the API and which one sends it. I want those two steps named `api` and `request`, which is probably what the builder is meant to expose. The listener callbacks (`c`, and `b` where it is used) I leave as they are. This pass is only about the builder chain.

I could hide the chain behind a small helper. That adds indirection and still leaves every other screen on the old names. Renaming each call site directly changes no behaviour. `deleteGroup` still sends `daoId`, with identity id 0 when `memberBean` is null. `createGroup` still sends name and introduce. The same rename has to happen wherever the chain appears: the disbursement, H5 game, member list, sort dialog and mute fragment code. That includes chains cast to `PostRequest` and chains split over several lines. A build should pin this down. A request test should check that the parameters and the `hideDialog` callback flow are unchanged.